The shop settings screen keeps listening for shop-state and delivery-type events after it is closed. Its RxBus subscriptions are never cleaned up, so each time the screen opens another pair of listeners piles up. Later events then reach destroyed screens and touch views that no longer exist. That leaks activities and can run the refresh logic more than once. Once the settings screen is gone, it should stop reacting to these events, and reopening it should leave exactly one live set of listeners.

Right now initListener in SettingActivity subscribes twice to the RxBus: once for UpShopStateEvent and once for UpdateSelectTypeEvent. Both run on Schedulers.io() and are observed on the main thread. The handlers catch their own exceptions so the stream survives a bad event. That is deliberate, but it also means nothing ever ends these subscriptions. The returned subscription objects are discarded, and onDestroy only calls super and destroys ImmersionBar. The bus keeps a strong reference to each anonymous Consumer, and each Consumer holds the activity. So every finished SettingActivity stays reachable and keeps handling events, including the one that triggers a full server refresh when rider delivery is on.

The fix is to keep both results as Disposable fields and dispose them in onDestroy. I could bring in a CompositeDisposable, but two plain fields match what I am doing in OrderZhiyingInfoActivity and MallOrderListFragment. In the fragment the disposal goes in onDestroyView, because that is where the view-bound subscription's lifetime ends. initListener always runs before onDestroy, so the fields are assigned by the time I dispose them. I will still confirm in BaseActivity that initListener is called on every path, including early finishes. Otherwise onDestroy would hit a null field. I will also update the code comment above the subscriptions so it says they are disposed in onDestroy.

A test should drive the activity through its lifecycle with a Robolectric ActivityController. After destroy, posting UpShopStateEvent or UpdateSelectTypeEvent must do nothing: no request and no view change. A live instance must still react once per event. Opening the screen, destroying it, and opening it again must not double the handling. SettingTest will need the two event classes and the controller imports for this.